The exercise history page always shows the exercise originally planned for a training day, even after the user has swapped in an alternative, so the video and title belong to the wrong exercise. The page's switch-exercise button is never shown either, so users cannot change exercises from here. When the day belongs to a course the user is doing now and the exercise has alternatives, the page should offer the switch. Subscribers should be able to pick an alternative. The page should then show the chosen exercise and its video. Non-subscribers should still be offered the subscription.

Today the presenter loads the day exercise and picks the handbook exercise from `handbookExerciseId`, falling back to `dayExercise.originalHandbookExerciseId`. An alternative the user has made active is therefore ignored. The video wrapper state is built only when the exercise has a non-blank video URL, and it always has `showSwitchExerciseButton = false`. The fragment already has a switch click handler that opens the subscription screen for users without a subscription or trial. For everyone else it does nothing. The button can never appear, so that path is never reached.

The fix has two parts: resolve which exercise is active, and decide whether switching is possible. For the first I lean on `ActiveTrainingDayExerciseInteractor`, using `getActiveExerciseByExercise(dayExercise).activeExerciseId`. That keeps the original-or-alternative rule in one place instead of re-deriving it from the day exercise here. An explicit `handbookExerciseId` still wins, because the caller asked for that exercise. For the second, switching only makes sense for a course the user is doing now. I treat a present `courseId` with no `startTime` as that case, since `startTime` probably marks a past day being reviewed. I fetch the course with `FetchStrategy.IF_NULL_FETCH_FROM_REMOTE` and ask the interactor for available alternatives. I show the button only when there are at least two. The count probably includes the current exercise, so two means at least one real alternative, but that needs a look at what `getAvailableAlternatives` returns.

I pull this into a suspend `loadActiveExercise` so it can run again after a swap. One behavioural edge matters. Previously a blank video URL meant no wrapper state at all, and so no switch button. Now I always build the state, set `playVideo` from whether the URL is blank, and pass the URL through `Uri.parse` as it is. An exercise without a video can then still be switched.

For the action itself, `onSwitchExerciseClicked` hands the course and day exercise ids to the view, and returns early if there is no course. The fragment's subscriber branch calls it, and the view opens `ReplaceActiveExerciseBottomSheet`. When an alternative comes back, `onAlternativeExerciseSelected` does the work off the main thread. It stores the new active id via `setActiveExerciseId` and reloads the exercise, which also recomputes the button. It then pushes the new video state with `displayVideoData` and reloads the list without the progress indicator. If `trainingDayExercise` has not loaded yet, it simply returns.

Other pieces have to move with this. The contract needs `showReplaceExerciseSheet`. The fragment injects the interactor, passes it to the presenter, and registers a fragment result listener on `childFragmentManager` for the sheet's `REQUEST_KEY`. The Hilt component must also set the new field on the fragment.

A test should pin down the path that does not depend on a subscription. A freshly signed-up user with a course day whose bench press has a handbook alternative should see the switch button become shown. Clicking it should start `SubscriptionActivity`. That checks both that the button now appears under the right conditions and that the subscription gate still applies.